The two cocktail galleries are meant never to show the same drink at once: when one gallery lands on the drink the other is showing, it should move one step further in the scroll direction. Today this only works when the raw gallery positions match. The galleries wrap, so the same drink can sit at many positions and still end up selected in both. The same drink should be skipped however far around the list the user has scrolled.

Each gallery's selection listener maps the raw position to a drink index with repos(pos) and works out dir from the previous selection. It then checks pos == lastbottomgallerypos, or pos == lasttopgallerypos for the bottom gallery. That compares raw positions. The galleries wrap, so two different raw positions can map to the same drink, and the check misses them. The fix is to compare wrapped indices instead: position == repos(lastbottomgallerypos), and mirrored for the bottom gallery. The skip target also needs to change. It is currently the other gallery's stored position plus dir, and that raw value can be far from where this gallery sits. It should be this gallery's own pos+dir, so the gallery just steps one further past where it landed.

The last* fields probably start at -1 before the other gallery has reported a selection. repos(-1) might map to a real drink, so I guard with != -1 so the first selection is never skipped by mistake. The existing comment says the re-entrant setSelection keeps the same dir because the stored last position hasn't been updated yet. That still holds, so I only reword "raw, not wrapped" to "wrapped." A test should select, in one gallery, a position that is a full cycle away from the other gallery's position but maps to the same drink. It should check that the selection advances by one in the scroll direction. It should also check that nothing is skipped while the other gallery is still unset.